The push-to-rate check records an order id as used before it knows whether the order is eligible. An ineligible order can therefore block a later eligible check for that same order id. Only eligible orders should use up an order id, so eligible orders are not silently skipped.

Right now the method returns false early if orderId matches preferences.getPushToRateLastOrderId(). Otherwise it immediately calls updatePushToRateLastOrderId(orderId) and then runs the other checks: hasRatedApp and at least one more condition. Only at the very end does it return isEligible. So if the first call for an order comes while isEligible is false, the id is stored anyway. A later call for the same order with isEligible true then hits the early return and never gets a prompt. The comments even describe this as intended, but the behaviour is what we want to drop.

My fix is to check isEligible right after the same-order check and before the id is stored. The final return then always sees true, though I'll keep it for clarity and fix its comment. I'm not moving the store below the other checks: an eligible order that fails because the user has already rated should still use up its id.

Tests should cover four things. An ineligible call leaves the stored id untouched. A following eligible call for the same id can return true. An eligible call stores the id even when the user has already rated. A repeat call with the same id still returns false.